On the groups page, a channel with fewer group switches than the busiest channel throws off the layout of every channel after it. Labels and switches land in the wrong column or on another channel's row, so the grid no longer shows which switch belongs to which channel. Each channel's label should start its own row at the left edge, with its switches beside it, however many switches each channel has.

GroupsPage.of builds one flat rows list: a TextLabel for each channel, followed by a ToggleButton for each target of each of that channel's options. It tracks the widest channel in columns. The layout code then works out each widget's place from its index alone. It takes i % columnCount as the column and i / columnCount as the channel row. That only holds if every channel adds exactly columnCount widgets. Once one channel has fewer switches, every later index is off. The next channel's label gets a non-zero column and is placed among switches, and its row is miscounted.

I could pad short channels with empty widgets so the modulo stays valid. But that adds fake children and changes child indices for anything that looks them up. Instead I will record a channel and cell pair for each widget in a parallel places list while building: the label gets cell 0 and each toggle gets the running cells value. Layout then reads column and channel from places in place of the modulo and division. The wrapping logic stays as is: cell = max(0, column - 1), the perLine and lines calculation, and the channel times lines row offset. A test should build channels with three, one and three mute targets and lay the page out at a fixed size. It should assert that the third channel's label, child index 6, sits at x 0 and at y equal to two rowHeights.